Two behaviours of missions have no test guarding them. A defeat task should advance only when the player beats an opponent's Pokémon. Any other faint, such as one of the player's own Pokémon going down, must not count. Also, when a player's mission data cannot be saved, the failure should be reported on the error output with the player's id, not lost without a word. Both need to be pinned down so they don't regress, because a miscounted task or silently lost progress is what players notice first.

The existing task tests cover defeat missions from the completion side, like the single "Rattata Hunter was completed!" broadcast. Nothing yet tells a real defeat apart from a bare faint. I want a test where Ode takes mission 3. The console command "Ode faint rattata" must produce no "[Ode] action bar" line at all. "Ode defeat rattata" must then print "✦ Rattata Hunter | 1/2". Checking the 1/2 count after the faint also shows the faint left no hidden progress behind.

For the save failure, the simplest reliable way to make a write fail is to create a directory where Ned's player file would go, using the existing playerFile helper. That avoids file-permission tricks that behave differently across systems. Then giving Ned mission 1 forces a save. I swap System.err for a UTF-8 PrintStream over a byte buffer, run the commands, and put the old stream back. The assertion looks for "[CobbleMissions] Error saving data of " followed by Ned's UUID. I get that UUID by building a class_3222 for "Ned" and calling method_5667. The names are unclear, but this probably yields the same id the server assigns. The failure message prints everything captured so a mismatch is easy to read.

These tests only cover this file. Whether the production code already logs the save error in exactly that form still needs a look. The test will show it either way.